The Markdown preview in the comment dialog leaks fonts. Every update creates fonts for headings and code, and the fonts from earlier key strokes are only freed when the dialog closes. The fonts of the previous text should be released as soon as the preview shows new text.

Right now the method that applies styled ranges to the control derives a font for each styled range that needs one and collects them in `created`. When that list is non-empty, it adds a dispose listener to the control that frees them. The preview calls this on every key stroke, so each call adds another listener holding another batch of fonts. Nothing is freed until the control is disposed, and the fonts pile up while the user types. I'll keep the current batch on the control itself with setData under a key constant. On the next call I dispose the stored batch, and I add the dispose listener only once, the first time nothing is stored. That listener reads the stored list when it fires, so it frees whichever batch is current at close.

An empty `created` still gets stored, so the bookkeeping stays consistent. The old fonts must not be disposed before setStyleRanges replaces the ranges that use them, so the disposal goes after that call. The unchecked casts need a look. A test should type "# Head", capture the heading font, change the text, and assert that the old font is disposed while the new text still shows.